The screen action classes, starting with ScreenActionFactory, implement a callback interface with an unclear name and take their coroutine scope as a parameter of another unclear type. Kotlin and Compose code that expects a plain zero-argument function or a regular coroutine scope cannot pass these objects or values across without extra glue, and readers cannot tell what the types mean. These classes should present themselves as the standard Kotlin no-argument function and accept the standard coroutine scope. Both variants, saving ticket settings and the login check, must behave exactly as they do now.

ScreenActionFactory implements M2.a_2 and has two constructors that share fields, selected by `variant`. In variant 0, `source` holds SharedPreferences. In variant 1, the constructor takes an `f4.B_2` scope, stores it in `source`, and `invoke` casts it back to `f4.B_2` before calling LoginScreenKt.checkLicenseAndTerms. So the unclear types show up in three places: the implemented interface, the variant 1 constructor parameter, and the cast in the default branch. I am replacing them with kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope, written fully qualified so no imports need to change. I could add an adapter that wraps these objects as Function0, but that keeps the unclear types and adds another layer, so I am changing the types directly.

The edge case that worries me is that `source` is an Object. If the constructor parameter type and the cast in `invoke` ever disagree, the compiler will not catch it. The failure will only appear when the object is invoked, as a ClassCastException. Both places have to move together. The variant 0 path keeps its SharedPreferences cast and its X.a0_2 states. The X.a0_2 states stay as they are in this change.

Several other classes need the same treatment: SwitchedContextAction, SwitchedProjectScreenAction and DeferredActionTask. DeferredActionTask also casts a captured callback to the old interface, and that cast must become Function0 as well. I still need to check that checkLicenseAndTerms and the other handlers now declare a CoroutineScope parameter, and that every call site passes one.

A test should build variant 1 with a real CoroutineScope, invoke it, and confirm that it reaches the login check without a cast failure. It should also run variant 0 and confirm that it still saves settings. Finally, it should check that both instances can be assigned where a Function0 is expected.